The block-history test that checks records list newest first is unreliable. The two records it adds can get the same timestamp, so their order is not guaranteed and the assertion that "5550002" comes first can fail. The test should reliably create the second record at a later time, so it checks the ordering rather than chance.

Between the two newRecord calls, the test runs the Robolectric main looper forward by one second with idleFor. That only moves Robolectric's scheduler clock. The record's timestamp is probably taken from the real wall clock, for example System.currentTimeMillis, which idling the looper does not advance. The write probably also happens off the main looper, so idling it does nothing for the database work. As a result, both records can land in the same millisecond, and newest-first ordering then comes down to how ties are broken.

Injecting a controllable clock into the repository would be cleaner, but it reaches into production code just to fix one test. A short real Thread.sleep(5) makes sure at least one wall-clock millisecond passes at little cost, with some margin. The test method then has to declare InterruptedException. The shadowOf, Looper and Duration imports are no longer used and go. The test still waits with Await.until for both records and then asserts that "5550002" is first. That assertion should now depend only on the timestamps.